The chat screen crashes in a few situations. Opening a type-3 (public service account) conversation whose account details are missing throws a NullPointerException. This happens both in the dean/official-account check and when loading the account's menu. Leaving the screen while a pending loading-hide task is still queued can run it against a destroyed activity. When several images are sent at once and one fails to compress or post, the remaining images are silently dropped. The screen should stay up in all these cases, and every image that can be sent should be sent. The user should be told which ones failed.

In the type-3 session branch, the code calls publicUserVO.getCode() right after userVO.isDean(), with no null check. Further down it calls publicUserVO.getId() to build the LcFscPublicMenuGetCmd for Scheduler.syncSchedule. The inputMenu/inputMsg block in between already seems to guard against publicUserVO being absent. The two other uses do not, so a session with no account record crashes. I'll add a null check before getCode(). When publicUserVO is null I'll use an empty ArrayList for menuList and not query. The existing rule that an account with no published menus never shows the menu bar then applies naturally, and no menu bar appears. I still need to confirm ArrayList is imported.

hideLoading appears to be a scheduled task object with a cancel() method, probably a Runnable wrapper or timer task. Nothing cancels it when the activity goes away, so it can fire after destruction. I'll override onDestroy to call hideLoading.cancel() before super.onDestroy(). This assumes hideLoading is always initialised by then; that's worth checking where it's created.

In the multi-image send, the try/catch wraps the whole loop. The first exception from ImageUtils.compressForQnKey or doRecorderPost aborts every later image, and the user gets no feedback. I'll move the try inside the loop so each path is handled on its own. On failure it shows a short Toast saying the image failed to send, then moves on to the next path. If several images fail, several toasts appear, which is acceptable.

Tests should cover a type-3 session with a null publicUserVO, with and without a dean user, and expect no crash and no menu bar. They should also cover destroying the activity with hideLoading pending, and a batch where one image throws while the others are still posted.